In the message list's search, if I scroll a search's results onto a later page and then type a different keyword, the new search does not start from its first row. It seems to keep the old search's paging. Each new keyword should show its results from the beginning.

showSearchMsg runs on every edit of the keyword box. For a non-empty keyword it clears searchMsgList, hides the lists, and re-reads the count and a page on the UI thread. It never touches pageIndex_search or isFirstPageSearch, though. Once a search has been scrolled onto its second page, the next keyword probably reads from that advanced offset, with the first-page flag already false. The rows that match the new keyword then go missing.

The fix is to set isFirstPageSearch back to true and pageIndex_search to 0 in that same else branch, next to the list clear, before the count and first page are read. I'd rather keep the reset beside the clear than spread it over the load path, so that any new keyword starts clean. The doc comment needs updating to say paging is reset. The empty-keyword branch goes back to the main list and needs no change. A test should type a broad keyword, scroll until the second page loads (22 rows), then type a narrow keyword and assert that the single match is shown.